The micrometer engine's spindle field and its setter are being renamed from "position" to "value", and the view already reads and writes the new names. The test class still refers to `engine.position` and `setPosition`, so it no longer compiles against the engine. I want the tests updated to the new naming with no change in what they check. That covers the drag, reset, piece-contact and travel-limit checks, including the clamp of the spindle to 0–25 mm. Until then, the whole suite for this view fails to build and these behaviours go untested.

The view now uses `engine.value` and `engine.setValue(...)` everywhere: when building the spindle animator, resetting for a new piece, snapping the reading for the callback, and in `drawBody`. The test class still asserts on `view.engine.position` and calls `engine.setPosition(-1f)` and `setPosition(26f)`. The engine's own file probably changes alongside the view, so these references break compilation.

The fix is a straight rename in the tests, nothing more. Each assertion keeps its expected value and tolerance. The drag test still expects `Math.min(view.reading + 2f, 25f)` within 0.0001. The reset test still expects exactly 0 after the looper idles. The contact test still expects the spindle held at `view.reading` after a further DPAD_UP. The travel test still expects -1 to clamp to 0, 26 to clamp to 25, and `snap(8.0017f)` to give 8.002. I could keep a deprecated `position` alias on the engine so the tests need no edit, but that leaves two names for one field and hides the rename. It is cleaner for the tests to follow the real API.

The view also now calls `snapHelper.contactFeedback()` on thimble contact, and random sizing now draws from `RandomHolder.random`. These tests don't touch either directly, but they still need a look. If `RandomHolder.source` was replaced with a `java.util.Random` and the tests seed it anywhere, that setup may need adjusting too. The existing tests should keep covering that the clamp bounds and snapping survive under the new names, and that contact still holds the spindle at the piece reading.